Several names in the web view wrapper and its helper classes are misspelled, and two of them are public methods that integrators have to call: the config accessor `getIntance` and the open-window setter `setEnableMutilpeSelected`. The misspellings also appear in private fields and in parameter names that show up in the docs. The chrome client and the web view's own public setter already spell "Multiple" correctly, so the API is inconsistent and easy to get wrong. I want every one of these names spelled correctly, with behavior unchanged. Callers should use `getInstance` and `setEnableMultipleSelected` from now on.

The spelling is inconsistent across the web view class. It keeps a private flag `isEnableMutilpeSelected`, and its public setter `setWvMEnableMultipleSelected` sets that flag. When a new window is opened, in both places that build a `WvMOpenWindow`, the flag is forwarded through `setEnableMutilpeSelected`. When the chrome client is built, the same flag is forwarded through `setEnableMultipleSelected`, which is spelled correctly. So one public setter, the chrome client method and two misspelled names all carry the same concept. The constructor also calls `WvMConfig.getIntance()` twice in its null/reject guard before going on.

None of this changes behavior. It just makes the API harder to use: anyone typing the obvious spelling gets a compile error. `getIntance` is the most visible case, because it is a public static accessor on the config class and other classes call it too. `WvMOpenWindow` has the same guard in its constructor.

I am renaming outright rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings in the codebase indefinitely, and the misspelled versions are what show up in autocomplete. The cost is a source break for any external caller of `getIntance` or `setEnableMutilpeSelected`. I accept that, but it belongs in the release notes. In the open-window class I also fix the debug log string in the setter, so log searches match the method name. The parameter renames are `allowDwonloadFileExts` to `allowDownloadFileExts` in `setWvMAllowDownloadFileExt`, and `utils_procotol` to `utils_protocol` in `setWvMProtocol`. These only touch the javadoc and local use; Java callers are unaffected because parameter names are not part of the call site.

The renames have to land together across files or the build breaks. `WvMConfig` renames its accessor. `WvMOpenWindow` renames its field and its public setter, and updates its own calls to the setter and the accessor, including the two places it builds a nested open window and the chrome-client setup. The web view updates its field, its accessor calls and the two forwarding calls to the open window. Other callers of the old names across the project, such as samples or other wrappers, probably exist and still need a search before this is done.

There is one edge case. The guard logic in both constructors must stay exactly as it is, with the same null check, the same `isReject()` call and the same exception message. Only the method name changes. The chrome client's `setEnableMultipleSelected` is already correct and stays untouched. The forwarding conditions keep their current shape: the flag is checked and, if it is true, passed on. The only difference is that every name on that path is now spelled one way.

For tests, compiling is most of the proof, but I want a few behavioral checks. After `WvMConfig.create(context)`, `getInstance()` should return a non-null instance. Calling `setWvMEnableMultipleSelected()` on the web view should still reach the chrome client. A window opened from that web view should also have multiple selection enabled, which I can check through the `isEnableMultipleSelected` flag on the open window. A test that configures allowed download extensions and a protocol should confirm both still reach the web view client unchanged.